The push-message service's injection wiring still targets the old driver repository type and the old component plumbing: `sh.a_2`, `di.c_2`, `ComponentOwner` and `ComponentManager`. The rest of the app now provides a renamed repository through the standard Dagger/Hilt contracts. The service needs to receive the current repository instance through those standard contracts, so that push handling keeps compiling and keeps getting its repository injected.

Today `DriverFirebaseMessagingService_MembersInjector` implements the unclear `sh.a_2` interface. It holds a `di.c_2` provider and casts whatever that provider returns to `DriverRepository` before assigning the service's `driverRepository` field. The base class `InjectableMessagingService` builds its component through `ComponentOwner`/`ComponentManager`. It then reads `singletonComponent.driverRepositoryProvider` and passes the result into the static `injectDriverRepository`. The repository type is moving to `DriverRepository2`, and the singleton component exposes it as `driverRepository2`. Both ends of the injection therefore have to move together, or the casts and the field assignment will no longer line up.

I am switching the injector to `dagger.MembersInjector<Object>` with a `javax.inject.Provider<?>` rather than keeping the unclear local interfaces. That way it matches the `GeneratedComponentManager`/`ServiceComponentManager` contracts the base service now uses. The static `injectDriverRepository` keeps its name and role and now takes `DriverRepository2`. The service's `driverRepository` field has to be declared with that type, so I need to check the service class itself. I also still need to check that `ServiceComponentImpl.singletonComponent.driverRepository2` really exists and returns the new type. A test should confirm that after `onCreate` the service's field holds the singleton's `DriverRepository2` instance. It should also confirm that injection runs only once, guarded by the `injected` flag.